Two test classes each define their own copy of the helper that posts another user's chat message into a room, plus a check that the page received it. The copies have drifted: the feed test's check ignores room and sender, so it can pass on the wrong message. There should be one shared, strict version.

Today ImTest and LiveFeedTest each have a private sendToRoom that builds a ChatMessage with a JSON text body, sets from to "u9", and hands it to ChatServer.send. Each also has its own pageGot. ImTest's pageGot checks content, roomId and from against the im_message events. LiveFeedTest's pageGot only checks content. So in the feed test, the assertFalse after leaving the room could be satisfied or broken by an unrelated message that happens to have the same text. Both tests already hold a LiveStart instance, so I'll put both helpers on LiveStart. Each helper takes the text and the room, and pageGot matches content, room and the "u9" sender.

ImTest keeps thin private wrappers that default to "room_7". LiveFeedTest calls start.sendToRoom and start.pageGot directly with "room_1", and drops its now-unused ChatMessage and JSONObject imports. ImTest drops ChatMessage only. The feed test's "out" assertion should now be pinned down by room and sender, not by text alone.